Cancelling a running operation on a BLE light does not drop the link it opened. The task builds its own connection, but cancelling only disconnects the connection the base class knows about, which is not that one. The device stays connected after a user cancels, and it should not.

Right now the task picks a connection type from the device name while holding lock2. A null name gives a BleConnection, names that match isNotLedDevice give a ProtocolConnection, and anything else gives a BleConnection. The result sits only in the local connection2, which then goes to connectDevice. The base class's cancelOperation disconnects the base class's own connection field, so the link the task opened is never torn down. A second lock, lock2, guards the swap, which probably means cancel does not serialize against it either.

My fix is to assign connection = connection2 inside the critical section and switch to the base class's lock. That way cancel sees either the old connection or the new one, never a half-published one. I'd rather publish the connection than override cancelOperation here, because cancel already does the right thing once the field is set. I still need to check whether lock2 is declared or used elsewhere and can be removed, and whether cancelOperation takes the same lock. A test should cancel right after the connection is created and check that disconnect is called on that exact instance, for both the BleConnection and ProtocolConnection paths.